When Android Auto drives playback, hardware media buttons (headset keys, steering-wheel controls) do not reliably reach the app. The media session's reported playback state also lags behind what is actually playing, so play/pause controls can show the wrong state. This holds both right after the Auto service starts and after playback starts or stops from Auto. Media button presses should control playback while the service is alive, and the session should report playing or stopped correctly from the moment the service is created and after every start or stop. Drivers rely on these controls.

Today onCreate in AndroidAutoService builds the shared MediaSessionCompat with only a context and the tag "tsm media session", stores it on BrandedApplication, and installs mMediaSessionCallback last. Nothing in the service listens for Intent.ACTION_MEDIA_BUTTON. Nothing pushes a playback state to the session when the service comes up. The start paths (stream, podcast and the nested branches) and stopAndroidAuto send intents to StreamService or PodcastService, but they never tell the session that playback has changed. The session therefore has no route for button events and a stale picture of playback.

The fix has three parts. The first is the session constructor. I'll use the overload that takes a media button receiver component and a pending intent, so the session has a target for button events when it isn't otherwise active. I expect mediaButtonReceiver and mediaPendingIntent to already be built earlier in onCreate, but I need to confirm that before relying on them. The second is a MediaButtonIntentReceiver instance held as a field. It gets registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregistered in a new onDestroy. Registering it at runtime ties its lifetime to the service and keeps the broadcast inside the app, instead of declaring it in the manifest with export rules to work out. The third is calling the existing toggleMediaPlaybackState: once at the end of onCreate, with isPlaying() || isPodcastPlaying(), and after each start or stop path.

There are a few edge cases. The session is created once and reused by a recreated service, so only the first creator passes the receiver and pending intent; later services get whatever the first one set. That is acceptable because the dynamic receiver is registered on every onCreate regardless. registerReceiver and unregisterReceiver have to pair exactly, because an unregister without a matching register throws. Putting both in onCreate and onDestroy keeps them paired. In stopAndroidAuto I only report stopped inside the branches that actually sent a stop, so a stop request with nothing playing doesn't flip the state. On the start side, each branch reports playing after its try/catch, which means even a failed startService still reports playing. That matches how the intents are sent optimistically today, but I should keep it in mind.

Placement matters in onCreate. The initial toggle has to come after setCallback and after registration so the session is fully wired before its state is set. onDestroy has to unregister before super.onDestroy().

The Robolectric test should check several things. After setting up the service, a broadcast of ACTION_MEDIA_BUTTON with a KeyEvent should reach the registered receiver and drive playback. After the session callback's play, the session's PlaybackStateCompat should read playing, and after stop it should read stopped. A freshly created service should report stopped when nothing is playing. Destroying the service should unregister the receiver, with no receiver left registered for that action.